Units in the simulation only restock water, fuel and power while they are on the matching refill activities (6, 7 and 13). Units doing the activities meant for restocking aid, ammunition, sandbags and people (17, 19, 21 and 23) get nothing, so those supplies never go back up. Separately, when a unit reports which other units it can see, the "skip myself" check is sometimes wrong: a unit can report itself as observed, or fail to report a real neighbour. Both problems should be fixed so the scenario plays out correctly.

The per-step loop over getAllUnitsInTheSession branches on getActivity(). Activity 2 counts down fuel and power. Activity 4 counts down water and power over time. Activities 6, 7 and 13 call the water, fuel and power refill methods. Nothing handles 17, 19, 21 or 23. I'll add one branch for each, calling aidRefill, ammunitionRefill, sandbagRefill and peopleRefill. I still need to check whether those methods exist further down this class. If they don't, I'll write them on the pattern of fuelRefill and powerRefill, and confirm that UnitData has the matching fields. I'll also update the comment above the loop, since it lists which activities refill what. I'm keeping the same chain of independent ifs rather than switching to a switch statement, so the change stays small and matches the surrounding code.

The observation bug is in the loop that sends observed positions to roles. It compares the array index unitIndex against unitData.getIDNr(). That only works if IDs happen to equal their positions in the array, and nothing guarantees the storage returns units in ID order. The correct test compares unitArray[unitIndex].getIDNr() with the observer's own ID, which also matches how the UnitState is built a line later.

For tests: a unit on activity 17, 19, 21 or 23 should see the right supply rise, and nothing else should change. For the observation fix, build a session where IDs don't line up with array positions. Then check that a unit never reports itself, and that a neighbour in visible range whose index equals the observer's ID is still reported.